When an admin adds a SCEP configuration and supplies an existing team, user or RA certificate by ID, and the add then fails, the cleanup deletes those supplied records as if this call had created them. Another working SCEP configuration then loses its team, user or RA certificate. A failed add should undo only what it created itself. The token it minted should still be revoked, and anything the request only referred to should stay. Separately, deleting a SCEP configuration should revoke its RA certificate with reason cessationOfOperation.

In ScepConfigService, the error path after a failed add works from the partly built config. If auto-create of user details is on, it deletes config.getUserId() and config.getTeamId() whenever they are non-null. It revokes the minted token, and it deletes config.getRaCertId() whenever that is non-null. The comment says only records this call created are removed, but the checks never look at where the IDs came from. When the request carries a teamId, userId or raCertId, those IDs end up on the config and are deleted on rollback.

The smallest fix compares each ID on the config with the one in apiConfig and deletes it only when they differ, meaning this call made it. I could track "created" flags through the add instead. But the request object already holds what the caller supplied, so an equality check is enough and keeps the rollback in one place. Token revocation stays as it is, since the token is always minted by the call. The comment needs to say the RA cert is covered too.

In the test, I rename the rollback test to fit the wider rule. I then post an add that names the team, user and RA cert of an existing config. That add should be refused with 422, probably because those are already bound elsewhere, though I should check the exact cause. After it, teams, users and certificates must all still exist. The old checks on the taken-name and bad-DN cases remain. In the delete test, I also read the RA cert's entry in localcarevokedcerts and check that its reason is 5, cessationOfOperation.